The field on ApiException that callers read is called errorBody, and so is the matching constructor parameter. The name suggests a raw HTTP error body, but callers compare it to short codes such as "stale_generation". Please rename it to say that it holds an error reason, so the code reads clearly.

ApiException currently stores a status code, a string called errorBody, and a parsed JsonObject response. The class comment says it carries an "error body", and the constructor comment talks about a "raw body". The sync worker checks a 409 status together with "stale_generation".equals(apiEx.errorBody). That means the field holds a short reason code and not a raw payload. The name misleads anyone who reads the code, and it tempts them to feed it real bodies or log it as one. I'll rename the field and the constructor parameter to reason and update both doc comments to match. The parsed response stays where it is, since the worker reads it for the remote generation.

Behaviour doesn't change. The only concern is compilation: every apiEx.errorBody access must move to reason, starting with the 409 branch in WatchProgressSyncWorker. Other readers and the places that construct the exception still need a look. Existing tests of the stale-generation reset should pass unchanged.